DisposablePresenter stores its subscriptions in a container whose type and method names are unclear, so it is hard to see what addDisposable and onBack actually do. It should use the standard RxJava disposable API names, matching the other presenters, so readers can verify that leaving the screen ends the subscriptions.

Today the presenter keeps a field typed io.reactivex.b.a_2. It calls a(disposable) in addDisposable and c() in onBack. The class comment says the purpose is to collect what the presenter starts and end it all when leaving, so the field is probably a CompositeDisposable, with a meaning add and c meaning clear. I am renaming the field type, the constructor call and the two calls to CompositeDisposable, add and clear. I am keeping the fully qualified io.reactivex.disposables name, as the neighbouring presenters and the activity do in this same pass.

I could use dispose() in onBack, as UrlPreviewPresenter does, but clear() seems to be the intended behaviour here. It ends the current subscriptions but keeps the container usable. A disposable added after onBack is then not disposed the moment it is added. A test should check both points: anything added before onBack is disposed afterwards, and a disposable added after onBack stays active.